The adapter view holders, ReplyTrainAdapter's ReplyViewHolder among them, extend `RecyclerView.v` and inject views through `com.lidroid.xutils.d_2.a`. These unclear names probably fail to resolve, which blocks the build. Each holder should extend the standard RecyclerView view holder and use the library's usual xUtils injection.

ReplyViewHolder is a static inner class of ReplyTrainAdapter. Its fields carry @ViewInject annotations. Its constructor calls `super(itemView)` and then `d_2.a(this, itemView)` to fill those fields. The parent type is `RecyclerView.v`, and the import is `com.lidroid.xutils.d_2`. I can't tell what either name refers to. They probably don't match the library APIs the project builds against, while the documented equivalents, `RecyclerView.ViewHolder` and `ViewUtils.inject(Object, View)`, take the same arguments.

I'll swap in those names and keep the same call order and arguments. The annotations, the fields and the holder's use as a row tag all stay the same. WeightDataAdapter, TrainRecordAdapter, TopicCreateAdapter, VideoDownloadAdapter, ReplyHDAdapter, FatLossDetailAdapter, DayPlanClassAdapter and DiyPlanAdapter share the same pattern, so they get the same fix. Any other reference to `d_2` still needs a search. A test should check that a freshly built holder has every @ViewInject field non-null after its constructor runs.